The novel reader has a horizontal page-turn mode and an auto-scroll button, but neither behaves as users expect. In horizontal mode a left swipe should move on by one screen of text and a right swipe should go back by one. Swiping past the last screen of a chapter should open the next chapter, and swiping back from the first screen should open the previous one. Auto scroll should move the text steadily, stop where it is when pressed again, and switch itself off at the end of the chapter. Its button label should always show which state it is in.

The toolbar test class already has helpers that open the novel screen (openNovel), open a book (openBook), press a button by id (click) and poll until a condition holds (waitFor). The existing test here checks that the theme, orientation and font scale persist in the "novel_reader" preferences. Nothing covers what the reader does with a swipe in horizontal mode, or how auto scroll behaves over time. I am wiring a GestureDetector onto the reader, a turnPage(forward) method on NovelActivity, and a self-reposting autoScrollStep runnable, and these need tests that pin the behaviour down.

Both tests need a chapter that is several screens tall, and the sample text from "moon" probably isn't. I'll add a helper, openReader, that opens the first chapter, waits for the READER screen and a laid-out reader, then sets minHeight on novel_content to a whole number of reader heights. It waits until the content really is that tall and returns the reader. With the height fixed at exact multiples, one page turn is exactly reader.height, so I can assert scroll positions exactly rather than by range.

For the swipe I'll dispatch down, move and up events straight to the reader, 20 ms apart and 150 px apart in total. That clears the 120 px threshold in GestureListenerAdapter and stays fully horizontal, so onFling sees a real fling. These events go through the reader's touch listener, and turnPage calls scrollBy synchronously, so I can assert scrollY right after each swipe. With a two-page chapter, a left swipe lands on page one and a right swipe returns to zero. Two more left swipes first reach the bottom, where canScrollVertically(1) is false, and then call nextChapter. A chapter change goes through the view model asynchronously, so that part uses waitFor. I expect chapterIndex to become 1 and scrollY to reset to 0, which probably comes from the existing chapter-loading code. One right swipe from the top of chapter 1 should then bring back chapter 0 through previousChapter.

Auto scroll runs on postDelayed callbacks, so the test has to advance the main looper. I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration as a burst of frames. The test presses the button, advances time, and checks that scrollY has grown and the label reads novel_auto_scroll_stop. It presses again, advances time again, and checks that scrollY has not moved and the label is back to novel_auto_scroll. The stop case matters because render removes the pending callback, and the runnable also checks autoScroll before stepping.

The third press covers the end of the chapter. I loop frames inside waitFor until the state's autoScroll is false. Then the reader must be unable to scroll down any further, and the label must be reset. A five-page chapter gives room to confirm that movement happens before the end, without making the loop too long. This checks that the runnable, not the user, clears the flag once canScrollVertically(1) fails.